The TA interstitial path has several faults. An answer with no usable bid leaves the load hanging instead of failing it. One bid with a malformed "adm" throws away every later bid in the response. A bid with no "adm" crashes at show time instead of failing the show. The click macros __MS_EVENT_MSEC__ and __MS_EVENT_SEC__ are filled with each other's values. The device request always reports ppi 440. The cache folder setup crashes when there is no external storage. Each of these should fail cleanly or report the right value, so the host app hears a definite outcome.

In BidResponse.parse, "adm" is parsed as JSON a second time, and any exception there ends the whole parse. A bad "adm" on the first bid therefore drops its tracking arrays and every later bid and seat. A missing "imgurl" does the same, because new JSONArray("") throws. I want to narrow the damage to the one bid's nativeIcon. I wrap only the adm parsing in its own try, rather than catching per bid or per seat, because the tracking arrays such as winNoticeUrls are still good data. The outer catch stays for other failures.

That fix creates bids with a null nativeIcon, and InterstitialDialog.canShow dereferences nativeIcon without a check. I add the null check. InterstitialEvent currently leaves shown false and stays silent when canShow is false, so the host never hears back. It should call listener.onShowFailed instead. On the load side, InterstitialLoader2 can fall out of its search without a usable bid and without calling listener.onFailed. I add that call after the loop so an empty answer such as "{}" becomes a load error. That code should get a second look to make sure no path now reports both success and failure.

The remaining fixes are small. In BaseBidder.reportTouch, __MS_EVENT_MSEC__ gets currentTimeMillis / 1000 and __MS_EVENT_SEC__ gets the raw milliseconds, so I swap them. DeviceInfo writes a constant 440 for "ppi", so I use displayMetrics.densityDpi. initCacheDir calls getAbsolutePath on getExternalFilesDir(""), which can return null, so in that case I fall back to getFilesDir.

For tests, I extend the existing interstitial test to assert that "ppi" equals the activity's densityDpi. A helper registers a SplashBidder in LoaderCache.loaders that hands back a fixed BidResponse, which lets me drive the loader with arbitrary answers. With "{}" the events should be just a load error. With a bid that has a price but no adm, the load succeeds and show() still returns true, but an error event follows. A direct BidResponse test should use three bids: unparseable adm with a nurl, "{}" adm, and a valid imgurl. It should check that all three survive, that the first keeps its win notice URL, and that the third has its image URL. The macro test hits the test server with both macros, then checks that the millisecond value is at least the time taken before the call and that the seconds value is that value divided by 1000.